The passivation-state property editor looks up its three dropdown labels by bare numeric resource indexes (257, 255, 256). Nobody reading the code can tell which label is which, and the labels break silently if the resource bundle is renumbered. The lookups should name each string by what it means.

Today `PassivateStateEditor.displayList` calls `Res.getString` with the raw integers 257, 255 and 256. A comment says the list pairs by position with the stored values: first None, then NoTransient, then Transient. The numbers don't even run in order, so checking that pairing means opening the bundle. I'll use the named keys that mean the same strings: `Res.NO_PASSIVATION`, `Res.PASSIVATE_NOTRANSIENT` and `Res.PASSIVATE_TRANSIENT`. The same cleanup is going through the other enum editors and dialogs that still index `Res` by number. That way the code reads against the comment's order, and a renumbered bundle either keeps working or fails to compile.

The order and the `stripMnemonic` wrapping stay as they are, so displayed labels and stored values should not change. I still need to confirm that each named constant resolves to the same index as before, namely 257, 255 and 256 in that order. A test should check that each label still pairs with its value at the same position.